The test harness never runs work that the game posts to the application thread, such as network responses, so frame by frame. That makes tests of the promo download, caching, pause/resume and popup behaviour impossible to write reliably. Tests should see that posted work run on the test thread before each frame renders, as it does in a real window.

Today the base class starts a HeadlessApplication with an empty ApplicationAdapter and its default loop. The tests then drive the game by calling game.render() in frames(), on the test thread. Anything the game posts to Gdx.app, like the downloader's HTTP callbacks, is probably left to that headless loop. It then runs on another thread at its own pace, racing the renders the test drives, or it never lines up with them. A test that waits for the promo to become active and its skeleton data to load can't count on seeing it.

I'll set updatesPerSecond to -1 so the application doesn't keep a loop of its own. Then frames() calls executeRunnables() itself before each game.render(), the order a window uses. Doing this inside frames(), not only in a test's wait helper, means every frame any test drives behaves the same way. Work posted during a render runs at the start of the next frame. A promo test should pin this down by polling frames until the popup and skeleton appear. After pause and resume, one frame should be enough to bring the popup back from disk with no new server requests.